Several comments in the protobuf message classes mention methods like c(), g() and b() that appear nowhere in the code around them, which actually calls isValidUtf8(), toStringUtf8() and flush(). A reader cannot link a comment to the call it describes. The comments should name the real methods.

In this class, the reviews_ getter decodes the ByteString with toStringUtf8() and caches the String only when bs.isValidUtf8() holds, but the comment calls that check bs.c(). In the parsing constructor's finally block, the code calls unknownFieldsCodedOutput.flush() and ignores an IOException so that unknownFields is still assigned, yet the comment says the exception comes from b(). The names are unclear and cannot be checked against the code, so I change the comments rather than renaming any call. The code itself is fine.

The same mismatch shows up in many other message classes: c() for isValidUtf8(), g() for toStringUtf8(), b() for flush(). I make the same wording fix there, and a project-wide search for these stray names in comments is probably worth doing. Behaviour does not change, so no test is needed. It is enough to confirm the files still compile and that each comment names the method called on the next few lines.